The article detail screen computes a 16:9 video height and passes it to the content adapter under the argument name `videoWidth`, and the adapter applies it as the player's height. The naming is misleading and invites misuse. The parameter should say what it actually carries: a height.

In the activity, `videoHeight` is computed as `(screenWidth - pad) * 9 / 16`, which is a 16:9 height for the available width. It is passed as `videoWidth = videoHeight` into `ArticleDetailAdapter`. The adapter stores it as `videoWidth`, forwards it to each `ViewHolder`, and `setPlayerUI` assigns it to `playerView.layoutParams.height`. The behaviour is correct, but the name says width while the value is a height. Someone could easily pass the screen width there, or use it for a width later. The comment in `setPlayerUI` even has to explain the mismatch.

The fix is a pure rename of the field to `videoHeight` in four places: the adapter constructor, the `ViewHolder` constructor, the `setPlayerUI` assignment, and the `onCreateViewHolder` call. The comment needs updating too, along with the named argument at this call site. Because the activity uses a named argument, the compiler will flag the call site if it is missed. Any other construction sites of the adapter probably need the same update and still need a look. The values are unchanged, so no behaviour changes. The existing expectation, such as the player height equalling the computed 16:9 height, still holds.